The publications hub fragment no longer builds against the rest of the app. Many classes it depends on have been renamed or moved: the navigation bar controller, the event bus, the component locator, the ads provider, the publications view model's base type and members, and the app config's search, interests and web-banner flags. Several calls also go through helpers with unclear names that hide what they do. The fragment should build against the current APIs and read plainly. Its behaviour must stay the same: home tab selection, content cards, section and effect collection, native versus web banners, and the trial eligibility check.

Right now the fragment imports types that have moved or been renamed elsewhere: `NavigationMenu`, `app.bus.RxBus`, `app.di3.ComponentLocator`, `app.adviews.AdProvider`, `BasePublicationsViewModel`, `ContentCardsJob`, `ProgressTransformer`, and others. It also calls members that are gone. `navController.select`, `viewModel.mode.l(false)`, `hubViewModel.appConfiguration` and `contentCardsManager.subscriber` no longer match. On the config, `appSettings.search.enabled`, `features.interests` and `banner.webBannerEnabled` are now `flags.searchEnabled`, `search.interestsEnabled` and `webBanner.enabled`. The ads repository's indexer-plus-cast has become `getAd<AdSlot.Ad>(placement, format)`. The provider's `build` is now `createView`, and `createAdView` when a padding callback is passed. Nothing here is a logic bug. The fragment simply has to follow the APIs around it.

Some calls have names I can't read: `c1_2.o(...)`, `BuildersKt.a(..., 3)`, `l0_2.f(viewLifecycleOwner).f(...)`, and the `et.k_2(dt.h_2(dt.g_2(), ...))` chain. The class `PublicationsHubFragment$bindPublicationSections$1$1` has an odd name too. I'd rather state intent than keep these. The content cards start becomes `hubViewModel.viewModelScope.launch { BrazeCardsInitializer(hubViewModel).collectBrazeCards() }`. The effect and sections collectors run through `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. The layout manager becomes a plain `LinearLayoutManager`. The sections flow is now taken straight from `viewModel.sectionsState`. The old wrapper may have added an operator such as a dispatcher switch or de-duplication, so that needs a look. I also need to check that the collector classes' constructors now take just the flow and the fragment. I keep the content-card remove-then-subscribe order, so a recreated view still doesn't register the listener twice.

Where a name changed but usage didn't, I'd rather alias the import than touch every call site. `ActionClickListener as EditClickListener`, `EventBus.INSTANCE as RxBus`, `CallbackAdapter as RefreshListener`, `AppComponent as ComponentLocator` and `SearchResultsObserver as EventObserver` all let the body keep reading the same. Accessor differences still need editing: `navigator` is now a function call, and the service is `serviceManager`. `getPublicationsViewModel` now returns `FilterDataSource`, so the base fragment's contract must agree.

Some state has to become visible to helper classes outside the fragment, probably the collectors and observers. `swipeRefresh`, `sectionsAdapter` and `sectionsList` become `@JvmField` fields. `viewModel` and `fromOnboarding` drop `private`. The trial presenter field is renamed `adLoader`, still typed `TrialPresenter`, and `onDestroyView` still disposes it and nulls it. In the trial path only names change: `currentTrialEligibility()`, the `SyncController` transformer, and `subscription.add`. The observer stays on the fragment's subscription, not the view model's.

Two things need care. The padding lambdas swap: the toolbar's after-layout callback now takes `PublicationsPaddingLambda(list, small, large)`, and the bottom banner gets `SectionsPaddingLambda(view)`. I must confirm those class constructors really take those argument shapes. The top and bottom banners also now call different provider methods. Also, `filtersEvent` and `showInterestsEvent` become `filterData` and `isRefreshing` while keeping the same observers. I must check those observers accept the new value types.

The test is mainly that the module compiles. Beyond that, a test should pin down a few behaviours. Home mode activates the HOME button on attach. Content cards subscribe once after the view is recreated. Sections and UI effects are collected against the view lifecycle. With the web banner off, native top and bottom ads are added only when the repository returns a slot, and with it on the toolbar banner loads HOME or EXPLORE. The eligibility subscription is disposed with the fragment.